On the settings screen, if the user logs in elsewhere and comes back to the same settings screen, the account entry still behaves as if they were logged out. Tapping it should offer to log out, matching the title shown after resuming.

The click listener on the account action preference captures `connected`, which is read once when the view is built. onResume refreshes the titles, so after a login elsewhere the entry can read as logout while a tap still calls `onAccountClick` with the stale false value. Tapping probably sends the user to the login flow instead of showing the logout confirmation. I could update the captured value in onResume or re-register the listener there. It is simpler for the lambda to ask `Utils.isAnonymousUser(context)` at tap time and negate it. That stays correct however the state changes and needs no extra bookkeeping. The comment has to change too, since it now describes the opposite behaviour.

A test should open the settings activity while offline and then set PREFERENCE_OFFLINE to false. After a pause/resume it should click "account_action" and idle the looper. Then it should assert that no activity was started and that a dialog is showing.